Auto-login and profile loading on the splash screen decide success from the HTTP reason phrase being "ok". When a server or proxy sends a 2xx reply with a different or empty phrase (HTTP/2 sends none), valid logins and profiles are treated as failures. Success should depend on the HTTP status code, here and in the app's other network callbacks.

In SplashActivity there are four Retrofit callbacks: two for LoginResponse and two for ProfileResponse. Each one opens its success branch only when response.message().equalsIgnoreCase("ok"). That message is the status line's reason phrase, and it has no fixed value. HTTP/2 never sends one, and some servers send other text or none at all. So a real 200 can end up in the failure path, and users who should be logged in automatically get dropped to manual carrier login. The fix is to check response.isSuccessful(), which is true for any 2xx code. I will not compare the code to exactly 200, because that would keep the same brittleness for other success codes. I will also not test the phrase against more strings, because the phrase is meant only as information. The Log.e calls that print the message can stay as they are.

One edge case: isSuccessful() also accepts 204 and other 2xx codes with no body. Then response.body() is null, so loginResponse.error or profileResponse.status throws. In the callbacks wrapped in try that ends in the catch block. The third callback has no try, so that case still needs a look. The same phrase check is in MainActivity, the fragments, the services and the upload service. All of them change together, and their comments get reworded to speak of HTTP status or, in PaymentFragment, removed. Tests should feed a 200 with an empty reason phrase and expect the success branch. They should also send a 4xx whose phrase reads "OK" and expect the failure branch.